The token-mode IFD socket is fragile. A client whose request arrives in more than one write can be rejected as sending an invalid identifier. A request with a call id the handler does not know breaks the handler instead of being refused as malformed. Closing a second IFD server seems to stop the first one from serving. When the token fails at power-up, PowerICC does not report a communication error. A handler that is stopped and started again does not find its readers. Each of these should behave sensibly, with tests covering them.

Several separate faults meet at the IPC layer behind the token IFD. IpcHandlerServer reads the message marker with a single dis.read(identifier). On a stream socket that call may return fewer bytes than the ten-byte marker when the client writes its frame in pieces. The comparison with IDENTIFIER then fails and the connection is treated as invalid. Switching to readFully makes the read wait for the whole marker. The length and payload reads probably already go through DataInputStream calls that block until complete, but I want to check that while I am in there.

The running flag is declared private static boolean. Every IpcHandlerServer therefore shares it, so stopping any one server clears the loop condition for all of them. Building and closing an IfdHandler on "cgTokenIFD2" probably ends the reader loop of the live "cgTokenIFD" server. Making the flag a per-instance field scopes it to its own server. I make it volatile because it is written by whoever stops the server and read by the reader threads. When the loop ends through an exception, the catch currently just swallows it and leaves the socket open. I close the socket there too, with a null check and an ignored close failure, so that path ends the same way the normal one does.

In IfdHandler the call id goes straight into IfdCallIds.values()[dis.readShort()]. An id past the end, or a negative one, throws ArrayIndexOutOfBoundsException rather than anything the request handling expects. I check the bounds and throw an IOException instead, so a bad id counts as a malformed request. The test expects an empty reply payload and a connection that keeps serving. That probably depends on how the surrounding code turns an IOException into a reply, and I need to confirm that path.

connectToToken catches InternalErrorException, DataNotAvailableException, NotSupportedException, UndefinedErrorException and TokenReaderConnectionException, logs them, and returns a null ATR. The removed, powered-off and not-accessible exceptions already propagate to PowerICC. I could make PowerICC treat a null ATR as an error instead. Rethrowing after logging is more consistent, though: every failure takes the one path PowerICC already maps to a communication error. The throws clause has to widen to match, and any other callers of connectToToken probably need a look. After such a failure a transmit should no longer find a device.

TokenIfdHandler reads its reader list once, in the constructor. The check I am adding to start() exists because stop() drops that list. A start() after stop() would then initialize with no readers. Before initializing, start() now fetches the list again from a fresh TokenManager when the field is null. I update the constructor comment to say that the list is taken again on restart.

The tests should pin each of these down. One opens a raw SocketChannel to the "cgTokenIFD" path after another server has been closed. It sends an ICCPresence request split at offset 3 and expects IFD_SUCCESS. It then sends call id 10 and expects an empty payload, and then sends ICCPresence again, split at offset 0, to show the connection survived. The frame is the marker, a four-byte length and the payload, and replies are read the same way, with the length at offset 10. This test gets a timeout so that a hang fails it. A second test makes the GATT characteristic write fail with ERROR_UNKNOWN and expects PowerICC to give IFD_COMMUNICATION_ERROR and TransmitToICC to give IFD_NO_SUCH_DEVICE. A third starts, stops and starts a TokenIfdHandler, checks that a new driver reaches the token, and stops the handler in a finally block.